The callback that shares a sticker after the interstitial ad goes through classes and methods with unclear names, not the ads SDK's documented listener and request API. Because of this it is hard to read and hard to keep working as the main activity moves to the public ads types. It should still share the stored image when the ad closes, then load the next ad.

Right now ShareCompleteCallback extends an unclearly named class, b.b.b.a.a.c, and overrides a(). That is probably the ad-closed hook. It calls owner.shareImage(uri), casts owner.context to MainActivity, and reloads through interstitialAd.a(new e.a_2().a()). MainActivity's interstitialAd field is becoming an InterstitialAd, so the opaque a(...) call will no longer line up with that type. I can't leave this class on the old names while the activity switches. The fix is to extend AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()).

The behaviour stays the same. It shares first and then reloads. The context must still be a MainActivity, or the cast throws. I still need to check where this listener is attached to the interstitial so that the ad actually calls it. A test should check that closing the ad calls shareImage with the stored uri exactly once, followed by one loadAd request.